The view binding classes in the sdkdemo module, such as AdvanceExitDialogBinding, take their layout and view IDs from com.huawei.hms.videoeditorkit.sdkdemo.R_2 and not from the module's ordinary R class. The bindings should use the standard R resource class, the same one the rest of the app uses. Then inflate and bind resolve the same layout and ID values that the framework assigns, and the bindings keep working when the resource setup changes.

Right now AdvanceExitDialogBinding inflates R_2.layout.advance_exit_dialog. In bind it looks up cancel_tv, center_line, confirm_tv and title_tv through R_2.id, in that order, and breaks out at the first one missing so that only that ID gets named. It's unclear why an R_2 class is involved. What matters is that findChildViewById only matches if these constants hold the same values the inflated layout actually carries. The module's R class is the canonical source of those values, so I want every reference to point there.

The fix is a straight symbol swap: import com.huawei.hms.videoeditorkit.sdkdemo.R in place of R_2 and rename each use. Keeping R_2 and trying to make it match R would leave two sources of truth, so I'm not doing that. Control flow stays the same: the lookup order, the labeled break, the detached inflate followed by a manual addView, and the null-parent behaviour when attachToParent is true. The same swap applies to the sibling bindings (SimpleExitDialogBinding, ActivityAudioPickBinding, LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding) and probably to others. After that I should search the project for leftover R_2 references, including anything that generates or declares R_2, which still needs a look. A test should inflate advance_exit_dialog through the binding and assert that all four fields are non-null. It should also check that a layout missing cancel_tv produces an error that names that ID.